In the PDF text extraction code, each language branch casts the result of `parser.processContent` to `ParagraphExtractionStrategy`. A comment warns that this only holds while every strategy passed in implements that interface. We want the compiler to enforce this, not a comment. A strategy that doesn't fit should fail at build time, not with a ClassCastException at runtime.

Right now the Persian, English and unknown-language branches all call `parser.processContent(pageNum, new ...LocationTextExtractionStrategy(lineSpacingThreshold))` and cast the result to `ParagraphExtractionStrategy`. The comment says processContent returns the listener it was given. If its signature is generic in the listener type, as it probably is, the return type is already the concrete strategy class. That makes the cast redundant, and it also hides mistakes. If someone passes a listener that doesn't implement the interface, it still compiles and only fails when the page is processed. I still need to confirm the generic signature of processContent.

The fix is to drop the three casts and the now-stale comment, and assign the result directly to `strategy`. With that, both `PersianLocationTextExtractionStrategy` and `EnglishLocationTextExtractionStrategy` must be assignable to `ParagraphExtractionStrategy` for the code to compile. The branch logic, logging and `strategy.getResultantText()` output stay as they are, so the behavior for Persian, English and unknown documents doesn't change. A successful build is the main check. An extraction test over one Persian and one English PDF should still produce the same text.